The Ask AI screen has no idea which app screen the user opened it from. Once it is up, anything asking the SDK for the "current" activity probably gets the Ask AI screen itself. It should work with the app screen the user was actually on, so its answers are about the right place.

Right now AskAiActivity calls enableEdgeToEdge and hands AskAiScreen only an onClose callback that finishes the activity. I believe TelvetorDebugFeedbackSdk.currentActivity() follows the resumed activity, so I need to check that. If it does, any lookup made from inside the composition or later would return AskAiActivity, not the app's screen. During onCreate, this activity is not resumed yet, so currentActivity() should still return the host app's activity. I read it there, once, before setContent, and pass it into AskAiScreen as a new app parameter. AskAiScreen needs that parameter added. An Intent extra cannot carry an Activity, which is why I don't pass it that way.

Edge cases. currentActivity() may return null, so AskAiScreen has to handle having no app activity. On a configuration change, onCreate runs again and may then pick up AskAiActivity itself. That needs a look, possibly by ignoring a value that equals this activity. Holding another activity's reference should last no longer than this screen. A test should pin down that launching from an app activity gives AskAiScreen that activity and never AskAiActivity.